GoogleAuthViewModel no longer builds. It imports a Consumer type that the project doesn't provide, and it reads the cached user through a cache accessor that isn't there. The screen needs to compile again and keep loading the cached user as it does now.

GoogleAuthViewModel imports Consumer from com.callalio.app.functions. The RxJava subscriptions in this view model need the RxJava Consumer, io.reactivex.functions.Consumer, so I'll import that instead. In loadUser, the cached UserData is read with get("cache_user", new TypeToken<UserData>(){}) on app.storage.CacheManager. Other view models read the same key with getAsObject, readObject or get, and they're all moving to one typed read, getObject. I'll use getObject here too rather than keeping the old name.

The null handling stays as it is. If nothing is cached, userData is still replaced with a fresh UserData. The plain-Java cacheManager field assigned just before still needs a look, because its type has to match the storage class. Other callers of the old accessor names probably need the same switch. A test should check that loadUser sets userData to the stored UserData when "cache_user" is present, and to a fresh UserData when it is absent.